Several Robolectric UI test classes each carry their own copies of the same helpers: waiting for the next started activity, idling the main looper, tapping a list row, finding a nested fragment. These copies drift apart and make the tests noisy. The tests should share one set of screen helpers, usable from any test package.

In ResumePlayTest, after tapping the play tab, the test copies `main` into an effectively-final local `from`. It does this only so a lambda can pass it to `TestBackend.await` with `shadowOf(from).peekNextStartedActivity() != null`. It then calls `PlayScreens.next(main)` to take the intent. SearchTest and CategoryTest each define private `next` and `tapRow` methods that do the same thing. DownloadsTest walks child fragment managers by hand to find `YiGouDownloadFragment`. `PlayScreens` lives in the play package, so the home tests cannot reuse it.

I'll move these helpers into a `Screens` class in the root test package. Here the wait and the fetch merge into one `Screens.awaitNext(main)` call. That drops the extra local and the `shadowOf` import while still checking the same class name and the "r14" resource id. The other test classes, and any remaining `PlayScreens` users, probably need the same switch. `awaitNext` has to wait before it consumes the intent, as the old code did, so slow backends still pass and the assertions stay unchanged.